The Break Defense enchantment's debuff behaves wrongly. Every hit applies one shared effect instance, so targets end up sharing a duration that the game counts down. The amplifier and duration also look swapped. Each struck target should get its own debuff lasting 200 ticks at amplifier 1.

Right now BreakDefense holds one static MobEffectInstance that is built when the class loads, as new MobEffectInstance(BREAK_DEFENSE, 1, 200). That constructor takes duration first, so the effect lasts a single tick at amplifier 200. That is almost certainly meant to be 200 ticks at amplifier 1. The bigger problem is that m_7292_ gets the same object on every proc. The host ticks an entity's effect instance down in place, so every target and every later hit shares one counter. Once it reaches zero, the shared instance is spent for everyone. I'll drop the static field and build a fresh instance inside the probability branch on each application, with duration 200 and amplifier 1. Caching a copy and cloning it would just bring back the same trap for no gain. The probability roll stays as it is.

For the test, I'm adding an effect(LivingEntity) helper to Host that returns the entity's first active effect. In the break-defense test I'll check that the zombie's effect has a duration of 200. Then I'll apply the enchantment to a second zombie and assert with assertNotSame that the two instances are distinct objects. The existing damage-doubling assertion still has to pass.